When a small transfer is set up for a coin other than BTC, ETH, the chain whose address is stored under acttAddressKey, or an ERC20 token (USDT, for example), the transfer carries no sender address. These transfers need the wallet's own address for that coin so they can be built correctly.

Right now the sender address in SmallMoneyGetActivity is chosen by an if/else-if chain on coinName. BTC, ETH and the acttAddressKey chain each read their own preference key. Any name containing "ERC20" reuses the ETH address. There is no final else, so a coin like USDT that matches none of these leaves fromAddress unset on the TransferVo. The object is otherwise filled in, with the wallet name, coin name and toAddress.

The fix is a closing else that sets the address from wallet.getAddressByShortName(coinName). I could add another preference key for USDT, but that only works for one coin and means storing more keys. The wallet object is already in hand and can give its address for any short name. I still need to check what getAddressByShortName returns when the wallet holds no such coin; it is probably null or empty, and either would go into fromAddress unchanged. I'll also extend the comment so it says other coins take the wallet's own address.

A test should confirm that a USDT transfer gets the wallet's USDT address as sender. It should also confirm that BTC, ETH and ERC20 names still resolve from preferences as before.